The click listener for the prints edit screen checks its activity argument through an unclear helper, `ic.j_2.f`, so readers cannot tell what it guards. It should use the standard Kotlin not-null parameter check by name, matching the sibling listeners, while the crop and edited-state paths keep working as before.

Both branches of `PrintsEditToggleListener`'s switch on `kind` first read `PrintsEditActivity.$stable` and then pass `printsEditActivity` with the label "this$0" to `ic.j_2.f`. The zero case then calls `startCrop()`. The default case reads `productImage` and treats a null image as not edited. The name `ic.j_2.f` says nothing. From how it is called it is probably the not-null parameter check, and the sibling listeners in this package are moving to the same readable forms at the same time.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in both branches and leave the rest of the flow alone. I'm not adding a local wrapper, because the fully qualified standard call is clearer and consistent across the files. A test should pin down that a click of kind 0 still triggers a crop and that a null `productImage` still yields not edited.